The generated binding classes, including the checkout-details dialog binding, override the data-binding base class through short, unclear method names instead of its real lifecycle methods. They also cannot receive their view model by variable id. Generic code that sets `BR.viewModel` on a binding never reaches `setViewModel`. The bindings should plug into the standard data-binding contract so that view models are delivered and rebinds run as the framework expects.

Right now this binding's constructor calls `z()`. It overrides `n()`, `x()`, `z()` and `G()`, and `z()` calls `K()`. The names are unclear, but their bodies match the base class's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. `setViewModel` writes to a field called `viewModel`. There is no `setVariable` override, so a caller that works through the generic variable-id path never reaches `setViewModel`. I will rename each override to the real framework method, call `invalidateAll` and `requestRebind` by those names, and point the setter at `mViewModel`, which is probably the field the base binding class declares. I keep the bodies as they are: `invalidateAll` sets 0x2, and `executeBindings` just clears the flags.

For `setVariable` I will follow the usual pattern. If the id equals `pl.valvotra.mobile.BR.viewModel`, it casts to `CheckoutDetailsDialogViewModel`, forwards to `setViewModel` and returns true. For any other id it returns false. The sibling bindings (widget product options, register consent, user fragment) need the same treatment, including `mapBindings` and `setRootTag`. Tests should check that `setVariable` with the viewModel id returns true and stores the model, and that an unknown id returns false. They should also check that `hasPendingBindings` is true after construction and false after `executeBindings`.